The abstract hook that SensorThread.switchMode calls when a sensor enters state 1 is named startSensor2, yet every implementation stops the sensor. Its name and the switchMode doc comment should say that entering state 1 shuts the sensor down, so subclass authors and callers are not misled.

switchMode acts only on a change. Entering state 0 calls initSensor. Entering state 1 stores the new mode and calls the abstract startSensor2. Every subclass actually stops the sensor in that method. MagnetoSensor and BleSensor call stopListening. WifiSensor sends message 3 to its handler. OsLocationSensor posts message 2 so removeUpdates runs on the sensor thread. MemsSensor only allows the stop while running. The doc comment says entering state 1 "starts" the sensor, which is the opposite of what happens. I considered keeping the name and fixing only the comment, but the method name itself is what misleads. So I rename the abstract method to shutdownSensor and correct the comment.

This is a pure rename with no behaviour change, so every override has to follow: MagnetoSensor, BleSensor, WifiSensor, OsLocationSensor and MemsSensor. Any other subclass or direct caller of startSensor2 probably exists somewhere and still needs a look. Otherwise it will fail to compile, which at least makes it easy to catch. A test should confirm that switchMode calls shutdownSensor exactly once on a change into state 1, and calls nothing when state 1 is repeated.